Some local variables, such as the delete button in the photo adapter's bind method and the inflated root view in the report dialog, carry the `m` prefix. That prefix is meant for member fields. On locals and parameters it misleads readers about scope and makes the code inconsistent. The wanted outcome is conventional local names and unchanged behaviour.

In `MaxPhotoAdapter.onBindViewHolder`, the delete button is found through `holder.findViewById` and stored in a local called `mBtnDelete`. That local gets a click listener that calls `deletePhoto(this, position)`. Its visibility is then set: visible for filled slots other than position 0, gone for empty slots. Only the name is a problem. The `m` prefix suggests a field, yet the class also has real fields like `mFragment` and `mActivity`, so a reader could take this local for adapter state. I rename it to `btnDelete` at its declaration and at each use. Because it is a plain rename of a local, there is no risk of shadowing or a clash.

The same convention is being applied elsewhere. `ReportDialog` gets `rootView` for both the local and the `initOutSide` parameter, and probably other files need the same treatment. Every reference inside a method has to be renamed together, or the code will not compile. There is no behaviour to test beyond a build that still compiles. A quick manual check could confirm that the delete button still shows and hides as before.